Diagram element views give callers no way to reach the text field used for in-place editing of their name or text. Callers need this field for the target the current diagram editor is editing. When nothing is being edited, they should get a harmless empty field, never null.

DiagramElementView already reports whether its name can be edited, through canEditName and the default method that delegates to it. It has no way to hand back the text component where the typing happens. That field is owned by the edit target the active diagram editor has selected. The path to it goes from the global AppContext.EDITING to its current view, then that view's DiagramEditor, then the editor's selected EditTarget. Any link can be missing: no editing context, no current view, no editor, or no selected target. I put this on the interface as a default method so every implementing view gets it without changes.

Each step is null-checked, and the fallback is a fresh empty JTextField rather than null, so callers can read or set text without guarding. A fresh field per call means writes to it are lost, which is acceptable when nothing is edited. Tests should cover a null EDITING context and a selected target whose own field comes back.